The QA chat screen's binding class fails to compile because the setter for the rating-bar change listener and the binding step both use a field name, `ratingBarChangeListener`, whose casing does not match the listener field the binding actually declares. The rating listener must be stored and applied correctly so the chat rating bar responds.

In ActivityQaChatBindingImpl, setRatingbarchangelistener writes the incoming listener to this.ratingBarChangeListener, and executeBindings reads this.ratingBarChangeListener into its local ratingbarchangelistener. The casing differs from the other binding variables, such as this.vm, this.textWatcher and this.click, which all match their setter parameter names. The field the class really declares is probably the all-lowercase ratingbarchangelistener, so the mixed-case references either don't resolve or point at a different field than the one the rest of the binding uses. Correcting both sites to this.ratingbarchangelistener is smaller and less risky than renaming the field, which may be referenced from the ActivityQaChatBinding base class or other generated paths.

The dirty bit 0x100 logic stays as it is. I still need to check that no other reference to the mixed-case name remains anywhere in the class or its base. A test should set a ChatRatingListener through the setter, run pending bindings, and confirm the rating bar reports changes to that listener.